The vault screens and their helper callbacks pass composable content around as an oddly named two-argument callback type whose single method is called h. The codebase also uses the standard Kotlin two-argument function type, for example wherever body(...).invoke is called, so two conventions sit side by side and every call site must pick the right one. I want all composable content, dialog slots and two-argument coroutine blocks in the vault screens typed and called through the standard Kotlin two-argument function type. That makes the screens easier to read and lets content pass straight into library calls that expect that type.

Right now every content slot in this class is typed as t7.e_2. That covers layout, column and row, the onOpen parameter of HomeScreen, the icon content handed to d1.f, and the title, text and button slots given to AlertDialog and OutlinedTextField. Content gets run by calling h(composer, 0), as in layout's content.h(composer, 0) and in the many new NavButtonLambda(...).h, new ActionLambda2(...).h and new PageCounterLambda(...).h calls. Right next to those, body(22).invoke(composer, 0) already uses invoke. So the same file mixes both conventions, and a reader has to know that h and invoke are meant to do the same job.

The fix is to use kotlin.jvm.functions.Function2 everywhere t7.e_2 shows up here, and to switch every h(...) call to invoke(...). I am using the standard interface directly. The other option would be an adapter that wraps t7.e_2 at the edges, but it would keep both types alive and add a conversion layer. The classes that implement the callback, such as SectionRenderer, TextLabelLambda, CallbackAction and ActionLambda, are moving to implement Function2<Object, Object, Object> and to override invoke, so the screens must match them. Inside this class I keep the raw Function2 type in signatures and casts. The lambdas only ever treat their arguments as Object and cast them, for example (v0.r_2) c, so type parameters would add noise here without adding checking.

The casts on the lambdas stay where they are, as (kotlin.jvm.functions.Function2) (c, f) -> .... The callees take several functional parameters, and the cast is what picks the target interface for each lambda. The two-argument coroutine blocks need the same retyping. The LaunchedEffect block here takes (s, k) and casts k to a Continuation, and ActionLambda's e8.w_2.q call has the same form. Both are typed as t7.e_2 today, so both have to move.

There are a few edge cases. Some slots are passed as null on purpose: the cancel button when onCancel is null, the trailing clear button when the query is empty, and AlertDialog arguments given as literal null. These conditional expressions only need the new cast on the non-null branch, and their behavior stays the same. The one-argument and zero-argument types, t7.c_2 and t7.a_2, are left out of scope. onValueChange handlers and click actions keep their current types, so the change stays contained.

Other code has to match. NavButtonLambda, ActionLambda2, SearchFieldLambda, PageCounterLambda, ContentLambda, ContentLambda2, VisibilityContent, DialogButtonContent, BlockFunction and the other content classes used here probably all need to implement Function2 and expose invoke. I still need to check each one. The library entry points this file calls also need a look: s0.j_2.c and s0.j_2.e, AlertDialog, OutlinedTextField, AnimatedVisibility, HorizontalPager, LaunchedEffect, d1.f, d1.k_2.d and e8.w_2.q. Any of them still declared against t7.e_2 would fail to compile or would throw ClassCastException when the screen is composed. BrowserComposablesKt.LabeledRow is changing alongside, so its actionContent parameter already lines up.

For testing, the build must compile with no remaining reference to t7.e_2 in these screens. Beyond that, a test should compose each screen and confirm the content still shows up. That means the welcome, PIN and ready steps, the gallery with its selection bar and delete dialog, the viewer pager, notes, browser, settings and the confirm dialogs, both with and without a cancel button. It should also check that the optional slots are absent when they are null.